Prices before tax that come out of the order tax allocation are often wrong by far more than a cent. For example, a price of 10 with a 7% rate yields 9.00 instead of about 9.35. Also, running the allocation again on the same order leaves old per-product tax entries in place. Amounts before tax must be accurate to the cent, and re-running must give a clean result.

Right now, for each product, the allocator sums the rates of its matching taxes. It then divides singleProductPrice by percentBase plus that sum, rounding to 2 decimals with divideDecimal, and multiplies the result by percentBase. Rounding at the per-percent stage and then scaling by 100 magnifies the rounding error a hundredfold. 110 at 10% happens to divide exactly, which is why the worked example in the comment looks right. But 10 at 7% gives about 0.0935, which rounds to 0.09 and becomes 9.00. The fix is to multiply the price by percentBase first and divide afterwards, so that the only rounding is a single step at scale 2 on the final figure. I keep the same scale and rounding-mode arguments, and I update the comment to match.

Separately, the loop clears getSingleProductTax() before rebuilding it but never clears getProductTaxes(). That list is probably filled further down, so it keeps stale entries if allocation runs twice. I clear it the same way, guarded by the same null check. A test should pin down that 10 at 7% gives 9.34 or 9.35 depending on the rounding mode, not 9.00, that 110 at 10% still gives 100, and that productTaxes has no duplicates after a second run.